The "Добавить канал" (add channel) screen no longer fits the reworked base activity. The base screen's action bar, inflater, preloader and URL/logging helpers now go under different names, and this screen still uses the old ones. So it either fails to build or its overrides stop being called, and the title would silently disappear. The screen should act as before: show the "Добавить канал" title, toggle its loading indicator, and open the new-channel web page at the server-resolved URL.

Right now the activity overrides setupTitle to set "Добавить канал" and refresh the title bar. It overrides setPreloaderVisible to forward to representationController.setLoading, but only when the controller exists. It gets its inflater through BaseActivity.inflaterOf, and it builds the new-channel URL with core.AppUtils.prepareUrl. It also logs a missing controller in handleMessage through AppUtils.logMissing. The base activity now exposes these as invalidateActionBar, setActionBarTitle, refreshActionBar, showPreloader and getInflater. URL resolution lives in logging.ServerUrls.resolve, and null-object logging in app.ui.Logger.logNullObject. Because the old methods are marked @Override, the build breaks. If a stale name ever compiled, the base would simply never call it, and the title and loading state would quietly stop working.

I'm renaming to the base's hooks rather than keeping shims under the old names in BaseActivity. The other screens, such as the WebDAV public files and invite screens, are moving to the same names, so one vocabulary is better than two. The bodies stay as they are. invalidateActionBar still calls super first, then sets the title and refreshes the bar. showPreloader keeps its null guard on representationController, because the base may call it before onCreate has built the controller. I call Logger by its qualified name in the one place it's used, so the import list only swaps core.AppUtils for logging.ServerUrls. I still need to check whether anything else in this file touches AppUtils.

A test should pin down that the bar title reads "Добавить канал" after the action bar is invalidated. It should also check that showPreloader before onCreate doesn't throw. Finally, it should check that requesting a new channel starts WebAddTalvovanOrgCommunityActivity with "web_app_title_param" set to "Создать новый канал" and "web_app_start_url_param" set to the resolved new-channel URL.